Several view fields and members in the app have misspelled or misleading names, such as tv_batterLever, tv_recoder, v_boardCast and v_genderFemal. They make the code harder to read and search. They should be renamed to correct, descriptive names, and the app's behaviour should stay exactly the same.

MainActivity declares tv_batterLever as a @BindView on R.id.MainActivity_tv_batterLever. MainActivity_ViewBinding assigns that field through findRequiredViewAsType with the description "field 'tv_batterLever'" and nulls it again in unbind. The binding class uses the field by name, so renaming it to tv_batteryLevel in the activity means the assignment, the description string and the null-out in the binding must change together. If they don't, it won't compile, or error messages will name a field that no longer exists. I'm keeping the resource id R.id.MainActivity_tv_batterLever as it is, because renaming it would also mean touching the layout XML. It's probably better to do that as a separate step.

The same pattern covers tv_record in MineActivity, v_broadCast in NavigationHolder and v_genderFemale in UpdateProfileActivity. Each one needs its binding class updated. MainActivityTest reads main.tv_batterLever, so it has to switch to tv_batteryLevel. Its assertion that the text reads "电量:45%" is what shows the field is still bound and updated correctly after the rename.